The revision service (GenericRevisionApi) is full of methods that assign a result to a local variable and then return that variable on the next line. This happens in status, commit, checkout, the transform-based checkouts, log, diff, spec lookup, splitting of storing data and reading of storing data. Static analysis flags every case, and the pattern makes the methods longer and harder to scan. Every such method should return its expression directly, with no change in behaviour. The same cleanup is wanted across the other rule and revision classes.

Many methods in this class build a value, name it, and return it immediately. Examples are stageds in status, committed in both commit variants, deserialized in checkout, transformed in the three transforming checkouts, revisions in log, difference in diff, spec in the bean lookup, splited in splitStoringDatas, and storingDatas in readStoringDatas. None of these locals is read again, logged, checked, or passed anywhere else. The only thing each one adds is a line and a name, and some names are awkward, like splited and stageds. This is the pattern code-quality tools report as "immediately returned local variable". That is the whole motivation. I know of no defect behind it.

The fix is to inline each expression into its return statement. I considered the alternative of keeping the locals and improving their names. That would leave the tool warnings in place and still split a single expression across two statements, so inlining is better. In the commit path that returns the revision and sha, the local was declared with array-initializer syntax. A bare initializer cannot appear in a return statement, so that one needs an explicit new String[] with the same two elements in the same order: snapshot.getRevision() first, then snapshot.getSha(). In diff, the Difference constructor call with its lambda moves unchanged into the return. I am keeping the lambda's braces and inner return, so the structure stays the same apart from the missing local.

I need to keep evaluation order and side effects identical. In the commit method, provider.produce(stagingArea) still runs before commit_a, because it stays its own statement assigned to revision. Only the final call gets inlined. In the spec lookup, applicationContext.getBean(specClass) stays inside the same try block, so a failure is still wrapped in a RuntimeException with "Failed getting spec bean.". In checkout, the null check on last and its IllegalStateException come before the return and do not move. readStoringDatas still calls joinStoringDatas exactly once before readValue. The stream pipelines keep their filters, maps and Collectors.toList() exactly as they are. Where an inlined expression's type could shift, such as the generic List<T> from transform or the Map from deserialize with orElseGet(HashMap::new), the declared return types of the methods already match, so inference produces the same types.

The same cleanup goes across the neighbouring classes. That covers the serialize and deserialize helpers in RevisionJsonMapper and the translate and filter helpers in RuleInitializerImpl. It also covers the DRL compilers, the import and variable decorators, and the handler bean configuration. Two related tidy-ups belong there too. The single-element array holder for the event in DbRuleResourceCompiler can become a plain local, because it is only assigned inside its own try/catch and never captured by a lambda. An if/else returning true or false can return the boolean expression directly. In RuleInitializerImpl, the loop condition ++i + 1 <= size is the same as ++i < size and can be written that way. Those changes are outside this file, but I want the whole sweep to be consistent.

Nothing public changes. Method signatures, thrown exceptions and message texts stay as they are. No call site elsewhere needs updating, and I expect the compiled behaviour to be the same.

Testing should confirm that behaviour is unchanged, not add new behaviour. The existing revision tests should still pass. The checks worth pinning down are these: commit returns a two-element array of revision then sha, status maps every staged item, and checkout of an empty deserialization yields an empty map. Another is that splitStoringDatas still produces the same chunk count and contents for data whose length is and is not a multiple of the chunk length. The last is that a failing spec bean lookup still raises the wrapped RuntimeException.